The result collectors import core.result.Result under the unexplained alias Result2. That makes the signatures harder to read and differs from the type's real name. They should refer to the type by its own name, the same way in every collector, with no change in behavior.

Today PlpResultCollector, like the other result collectors and handlers for PLP, bookmarks, regions, city search, saved search, PDP detail and OTP, imports core.result.Result as Result2. It then uses that alias in its FlowCollector supertype and in the emit signature. Why the alias exists is unclear, and it makes readers wonder whether a second Result type is involved. Kotlin's standard Result is imported by default, but an explicit import takes precedence over default imports, so it would not clash here. So I can import core.result.Result directly and rename every Result2 use in the supertype and emit. The when branches on ApiError, ApiLoading and Success stay the same.

If a file uses kotlin.Result anywhere, the plain name would now resolve to core.result.Result and could clash. I need to check for that before renaming. KDoc that mentions Result2, as in ListSavedSearchCollector, needs updating too. The other collectors need the same edit so the codebase stays consistent. This is a pure rename, so compiling is the main check. Existing tests should still pass unchanged: loading, success and error each lead to the same UI state.